In the main plugin class, the static fields that hold the loaded configuration objects have names like chat, scoreboard, database, teams, generators, upgrades and shop. Read in isolation, these look like they hold the live game objects themselves: the chat, the scoreboard, a database connection, team lists. That is misleading for anyone tracing how config values flow through the plugin. I want these fields renamed so it is obvious they hold configuration. Behaviour, load order and the public accessors must stay exactly as they are today.

The class keeps a set of private static fields typed as the various bedwars config classes: bedwarsv, bedwarsy, bedwarsh, bedwarsf, bedwarsq, bedwarsj, bedwarss, bedwarsz, bedwarsp and bedwarsk. In the enable routine each one is filled by calling load on a freshly built instance. The order is settings, chat, messages, then prefix is set from messages.getS54(), then scoreboard, database, teams, generators, upgrades and shop. Static getters with names like bedwars2, bedwars2_6 and bedwars2_10 return these fields to the rest of the plugin.

The trouble is purely in the names. A field called database or scoreboard suggests a live resource or a Bukkit scoreboard, not the parsed settings for it. The type names are unclear and give no help, so the field name is the only hint a reader has. That hint is currently wrong, or at best ambiguous. With a static field called game of type bedwarsm sitting nearby, a field called teams could easily be taken for runtime game state.

I'll add a Config suffix to the ambiguous fields: chatConfig, scoreboardConfig, databaseConfig, teamConfig, generatorConfig, upgradeConfig and shopConfig. I'm also making the plural collection-like names singular, because each one holds a single config object. I'm leaving settings, messages and locations alone. Settings already reads as configuration. Messages is already clear as the message file, and prefix is read from it. Locations doesn't collide with a runtime concept in the same way, and it isn't touched anywhere in the load block I'm editing. I could also rename the getters, but they're public and probably called all over the project. Renaming them would turn a local cleanup into a wide change, so they keep their names and only their return statements change.

Because the fields are private, the rename should stay inside this class. Every reference has to move together: the declarations, each getter's return, and each assignment in the enable method. Missing one would simply fail to compile, so the compiler catches that. What it won't catch is accidentally pairing a getter with the wrong field while editing. Each getter must keep returning the same type it did before, for example bedwars2 returns the bedwarss generator config and bedwars2_12 returns the bedwarsq database config. The types make a swap unlikely, since bedwarsj and bedwarss aren't interchangeable, but I'll check them anyway.

The load order doesn't change. That matters because prefix is read from messages right after messages loads, and I'm not touching those lines. The NMSHandler and ProtocolLibrary setup that follows also stays as it is. Since the fields are private, nothing outside the class should need editing for this rename. If any reflection or string-based lookup uses the old field names, it would break quietly. That seems unlikely, but it's worth a quick search.

There's no new behaviour to test. The check worth pinning down is that after enable, each public getter still returns a non-null instance of its expected config type, matching what the loader produced. A smoke test that enables the plugin and calls bedwars2, bedwars2_6, bedwars2_8, bedwars2_10, bedwars2_11, bedwars2_12 and bedwars2_16 would cover every renamed field.